The data-binding classes for our screens are hard to read. Constructor parameters are named "rooted" where "root" is meant. Comments refer to the binding lifecycle methods by cryptic labels like "Q0" and "T0" instead of their real names. Null tags carry needless casts such as "(Object)null". We want these classes cleaned up so a maintainer can follow them without decoding names. They must keep behaving exactly as they do now. Nothing about view wiring, tags, flags or rebinding should change; only readability.

ReportBinding has no expressions. Its public constructor takes the root view and calls mapBindings with 10 slots and sViewsWithIds. The private constructor hands the bound views to the base class, clears the tag on the root ConstraintLayout and tags the root with R.id.dataBinding. Inside a synchronized block it sets mDirtyFlags to 2 and then calls requestRebind. Two things hurt readability here. The parameter is called "rooted", and the class comment and the flag comment speak of "Q0" and "T0", labels whose meaning is unclear from the code. From the surrounding logic they refer to executeBindings and hasPendingBindings, so I name those directly.

I keep this to a rename and comment pass rather than restructuring anything. The slot indices, the casts on the bindings array, and the initial 0x2 dirty bit all stay as they are. Dropping the "(Object)" cast on setTag(null) is fine only if setTag has a single one-argument overload that takes an Object. I believe the two-argument form with a key is a separate arity, so nothing becomes ambiguous, but this still needs a look.

The same cleanup goes through the sibling bindings so the project stays consistent: SleepRecordingBinding, ItemTextBinding and DecibelBinding. In DecibelBinding, "mCallbackPlay" is attached to the button now called mMoreButton, so I rename it to match. Callback id 3 stays the same. A test should confirm that each binding still tags its root with itself and still reports pending bindings until the first executeBindings runs. Clicks should still reach the listener, and be dropped when it is null.